Every time the app reads or writes a stored object in MyMemory, it builds and configures a brand-new Jackson ObjectMapper, including when it only needs a type from the type factory. Building a mapper is relatively costly and these calls run often, including on the main thread when preferences are read or written, so we pay that cost over and over for no benefit. The stored-object behaviour must stay exactly the same: the same date format and ignoring unknown JSON properties, while avoiding the repeated setup work.

Right now MyMemory has a private helper, _mapper(), that constructs a new ObjectMapper, sets a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and turns off FAIL_ON_UNKNOWN_PROPERTIES, then returns it. Every path calls it fresh: _getObject with a Class builds one just to reach the type factory, the JavaType overload builds another to call readValue, _setObject builds one for writeValueAsString, and getQrScannerScannedItems builds one only to construct a collection type. So a single cached read can create two mappers, each with its own internal caches, which are thrown away immediately.

The fix is to configure one mapper once and hold it in a private static final field, using the same two settings, and point all four call sites at it. Jackson's ObjectMapper is designed to be shared once configured, and setDateFormat and configure both return the mapper, so the setup fits into the field initializer. I prefer a field over keeping _mapper() and having it lazily cache, because a static initializer needs no null check or synchronization and makes the configuration visible at the top of the class. _mapper() then has no callers and can go.

The one thing I want to think through is the shared SimpleDateFormat, since that class is not thread-safe on its own. As far as I know Jackson clones a custom DateFormat per serialization or deserialization context rather than using the instance directly, so sharing it across calls is probably fine, but I should confirm that against the Jackson version in use. The field is declared before preferences and objects, and nothing in its initializer depends on them, so static initialization order is not a concern.

A test should pin down that behaviour is unchanged: storing an object containing a Date and reading it back yields the same value formatted as "yyyy-MM-dd HH:mm:ss" in the stored JSON, JSON with extra unknown fields still deserializes without error, and the scanned-items list still round-trips as an ArrayList of QrScannerScannedItem.